The paid "compare" test only checks that the comparison screen opens on Carla Bakker's participant. It never checks the other half of a comparison: the result of the user's own participant, taken from their profile. A regression where the profile side never loads, or loads the wrong person or race, would pass unnoticed. The test should give the profile a participant who finished the same race after Carla, then confirm that the screen holds both results, each with its name, state and overall position.

Today compareWhenPaidOpensCompare marks the test user as paid, opens Carla's after-race page and clicks the compare button. It then checks that CompareFragment is shown under the tracxPlus destination. It reads only participantsState from the CompareViewModel, waits until that is non-null, and asserts "Carla Bakker FINISHED". The profile's own participant is never set, so profileState is never exercised and the comparison itself goes untested.

I'll set the profile's start number before clicking compare, so the view model has an own participant to load when it starts. I get the ProfileRepository from the EventApplication's component. The accessor is named provider11, an unclear name, so I cast the result and check that it really is the profile repository. Then I post an event_settings update with start_number "3106", which should be Frank Meijer, who finished the same race after Carla. postProfileUpdate is probably a suspend function, so I wrap the call in runBlocking. That is acceptable in a test and guarantees the update lands before the click. Setting the start number through AppPreferences might seem simpler. Going through the repository, though, follows the path the app itself uses, so that is the one I'll test.

The two states may fill in at different times, so settle has to wait until both participantsState and profileState are non-null. Waiting on only one of them could make the test flaky. I'll then map both values to name, state and positions?.overall, and compare them against one ordered list: "Carla Bakker FINISHED 1" and "Frank Meijer FINISHED 2". Including the overall position shows that both results come from the same race and in the right order. A missing position would show up as "null" and fail the check. The change needs imports for EventApplication, ProfileRepository and runBlocking, and the doc comment should describe the profile side as well.